Reading a group channel's nickname currently looks like reading a plain field, even though the value is worked out from the channel each time. Access to it should read as a call, so readers see that work happens there. The view model's onboarding header and the onboarding view holder should keep showing the same nickname.

Right now the messagecentrebird package offers `nickname` as an extension property, and two places read it. `MessagesViewModel` reads `getChannel().nickname` inside the lazy `onBoardingMessage`. `MessageViewHolderFactory` passes `groupChannel.nickname` to `OnboardingMessageViewHolder.newInstance` for the ONBOARDING type. A property hides the fact that each read probably derives the value afresh from the channel. I'd rather the code say so openly with a function, `getNickname()`, than leave it as a property. Keeping the property as a deprecated alias next to the function would leave two spellings for the same thing, so I'm replacing it outright.

The rename breaks every caller of the old property. Besides these two imports and call sites, I still need to search the project for other uses of `nickname` on a channel. I must not confuse it with `OnboardingMessage.nickname`, which is an ordinary constructor property and stays as it is. Behaviour should not change. The lazy value in the view model still retries on failure, and a test should check that the onboarding message and the onboarding header both still carry the channel's nickname.